The title tab view used on the agreement/video screen, HGHUVaTitleView, exposes its index and selection accessors under odd prefixed names: UVsetIndex, UVgetIndex and UVsetSelectedState. These don't follow the usual Java getter/setter naming, so they are hard to discover and read awkwardly at every call site. Rename them to plain conventional accessor names and update the activity that builds and switches the title tabs. Behaviour must not change: tab highlighting and the URL loaded on click stay exactly as they are.

Today HGHUXieyiActivity builds one HGHUVaTitleView per entry in the title list. It calls UVsetIndex(i) on each and marks index 0 selected through UVsetSelectedState(1). GUchangeTitleState walks the children of GUtitleLayout and compares each view's UVgetIndex() to the requested index. It sets state 1 on the match and 0 on the rest, which only changes the text colour. The click listener reads UVgetIndex() three times: to update the highlight, to pick title_list entry index*2+1 for the webview URL, and for the log line.

The UV prefix is unclear and adds nothing, so I'll rename the methods to setIndex, getIndex and setSelectedState. I'm keeping the int state parameter and not switching to a boolean. That would change the signature and the colour logic, and this is meant to be a pure rename. I also won't reuse TextView's own setSelected. It is a different mechanism with its own drawable-state side effects, and using it would mix two notions of "selected". I need to check that a getIndex/setIndex method name doesn't clash with anything inherited from AppCompatTextView. I don't believe it does.

The view class and this activity must change together or the build breaks. Other activities or layouts probably use HGHUVaTitleView too, so I'll search the project for any remaining UV-prefixed calls. Because the logic is untouched, a test only needs to confirm the same behaviour as before. Tab 0 starts highlighted, tapping tab n highlights only n, and the webview loads title_list entry n*2+1.